The decor test has two near-identical helpers for dragging a thumb on a sticker row's range bar. One drags the end thumb and the other drags the start thumb. They differ only in where the touch goes down, and that point is written as a raw pixel value in each. This duplication makes the test harder to read and easy to let drift. I want one helper that can drag either thumb to a chosen fraction of the bar, with the same behaviour as today, so the test states plainly which thumb moves where.

Today dragEnd and dragStart each find the row's RangeSeekBar, lay it out at 0,0,212,12, and send an ACTION_DOWN followed by an ACTION_UP at 6 + 200 * fraction. The only difference between them is the x of the down event: 205 for the end thumb and 7 for the start thumb. The usable track is probably 200 pixels wide with a 6-pixel inset, because the up event is already placed that way. I can express the down point with the same formula, using 0 or 1 for the thumb's position. That gives 6 for the start thumb and 206 for the end thumb, one pixel away from the current 7 and 205. I expect those still land on the right thumbs, but the test run has to confirm it.

I would rather take the thumb as a float in the same units as the target fraction than pass a boolean or an enum. A float keeps the down and up events symmetric and reads naturally as "from 1 to 0.5". The callers then become drag(row0, 1f, 0.5f) and drag(row1, 0f, 0.6f), which matches the existing comment about the first and second halves.

The rest of the test stays as it is. It still clicks reset, plays, and checks sticker visibility, so the assertions on stickers being visible or hidden at given times are what prove the new helper moves the same thumbs as before. While I'm tidying test helpers, the reflective field lookup that other tests copy is being moved into a shared testing helper. This file needs none of it.